The home activity carries several values that are computed but never read. A font size is fetched from preferences and ignored. A row's id view is looked up and not used. The notes menu item is found and never touched. A temporary string is declared only to be passed on straight away. These leftovers trigger unused-variable warnings and make readers wonder whether some behaviour is missing. The dead code should go, and every visible behaviour of the screen, menu and list should stay exactly the same.

In the home activity's setup, `fontSize` is read from `prefs` and nothing uses it afterward. The list adapter's `getView` looks up `wammonitasMandamiento` into `listId`, but only `libro_name` matters, because it is reformatted through `appHelper.formatText`. `onCreateOptionsMenu` finds `R.id.notes` into `notesItem`, and that item is never configured. `onOptionsItemSelected` declares `idType` and uses it only to hand "str" or "vid" to `appHelper.openFeature`. None of these contribute anything. They only produce lint warnings and imply logic that doesn't exist.

Removing these lines is the right fix. The alternative would be to wire them into something, for example applying `fontSize` or configuring the notes item. That would invent behaviour nobody asked for. `prefs.getInt` and `findViewById` are plain reads with no side effects, so dropping them changes nothing at runtime. `menu.findItem` probably behaves the same way, but I'll confirm that. For the store and video cases, I'll pass the string literals directly, which keeps the values identical. Other screens have the same pattern: unused `ver_holder`/`ver_id` lookups in click listeners, a stray `menu.findItem(R.id.notes)`, an alias of `preferences`, a discarded `bundle.getString("from")`, and single-use temporaries. I'll clean those up in the same pass so the codebase stays consistent. If an import such as `TextView` or `RelativeLayout` ends up unused, I'll remove it too.

No behaviour changes, so a test only needs to pin down that nothing moved. Tapping Store or Video should still call `openFeature` with "str" or "vid" and log the same analytics event. Book names in the list should still render formatted. The menu should inflate the same items. A clean lint run with the unused-variable warnings gone confirms the intent.